When OBB extraction fails, the error is silently thrown away. This includes an entry that would land outside the destination folder, or a file that cannot be written. The game then carries on with partial data and crash reporting never hears of it. Such failures should surface loudly instead.

UnZipFolder posts DoUnZipFolder to the main thread through ThreadUtil.runOnMainThread. The runnable wraps it in a try with an empty catch, so every exception vanishes. That includes the outside-destination check. It also includes an IO failure such as a file entry listed before its folder, which cannot be written. I'll rethrow from the catch, wrapped in a RuntimeException so checked exceptions fit the Runnable signature. The failure then lands on the main thread where crash reporting records it. I'm not moving the extraction inline or adding a callback, because the posted model stays as it is. I'll also update the comment, since "swallowed" becomes wrong.

In the tests, idling the main looper should now throw. The evil.obb case with "../escaped.txt" should throw and still leave no escaped.txt behind. I'll add a flat.obb case with "items/sword.png" and no folder entry, which should also throw rather than pass quietly.